The room DAO helpers in RoomDaoImpl, like the neighbouring DAO classes, write their trace line through an opaque utility, b_2.a, from com.blankj.utilcode.util. Nobody can tell from the call what it does, what level it logs at, or how to quiet it. The same trace calls are spread over many DAO classes and observers. They should all go through the project's own logging entry point at debug level. The trace output should stay the same, and no DAO behaviour should change. Then the logging is readable and can be controlled in one place.

Every public static method in RoomDaoImpl opens with one call, b_2.a, passing the same fixed marker string. The methods are insertRoom, insertRooms, getRoomByRoomId, getUserRooms, getUserRoom, getGroupRoom, getGroupRooms, removeRoom, clearRoomUnreadNum and deleteAllMessage. After that call, each one forwards to WindClient.getInstance().getDatabase().roomDao(), mostly passing UserSession.getUserId(). The logging call does not affect the results. It only marks that a DAO entry point ran.

The trouble is the call site itself. The name b_2.a is unclear: it says nothing about level or purpose, and it ties the class to com.blankj.utilcode.util just for this one line. The same pattern shows up in CustomEmotionDaoImpl, GroupRelationDaoImpl, RoomDaoRxImpl, OpenInstallHandler and ForgetPasswordCheckAccountObserver. In each of them I'm moving the calls to log.Logger.debug. Doing it in every file at once keeps the codebase consistent, and after that no trace call depends on the opaque helper.

I could wrap b_2.a in a small local helper inside each DAO. That would only hide the dependency, and each class would need its own copy. I could also just delete the trace lines, but people may rely on the marker to follow database access. A direct swap to Logger.debug keeps the exact same messages and makes the level explicit. Since the marker string stays unchanged, any log filtering keyed on it probably keeps working. The import changes from com.blankj.utilcode.util.b_2 to log.Logger, and every call becomes Logger.debug with the same argument.

On edge cases: the argument is still evaluated before the DAO call, so the order of side effects stays the same. Here that means nothing beyond building a constant string. This file has no concatenation that could throw. The observer case is different: there the argument includes response.getResponses().size(), which throws if getResponses() returns null. The swap leaves that unchanged and I shouldn't make it worse. Whether Logger.debug is a no-op in release builds, or whether b_2.a was, is something I still need to check in the Logger class. If the two differ, the volume of log output will change even though the code paths do not.

There are other things to handle. Some files call com.blankj.utilcode.util.b_2.a by its fully qualified name without an import, so a search for the import alone will miss them. I should grep for "b_2.a" across the project and update the remaining DAO and handler classes too. Once nothing references b_2 I can check whether the dependency is still needed, but removing it is a separate decision. I also need to confirm that log.Logger has a static debug(String) overload, so every call site compiles without casts.

As for tests, the useful thing to pin down is that the DAO methods still return what roomDao() returns with the same arguments. That includes the isGroup flags: false for getUserRooms and getUserRoom, true for getGroupRoom and getGroupRooms. If Logger lets me capture output, one test can check that a call to, for example, insertRoom emits the marker string at debug level once. A compile check across the module will show any b_2 reference I missed.